Playing a voice message through playMp3 starts a MediaPlayer, but the player is probably never released once the clip finishes. That holds the audio resource after every message played. The player should be released when playback completes, and a test should confirm that it is.

The existing test launches the main screen and calls playMp3 with "uid" and "1". A ShadowMediaPlayer media info provider gives every source a 400 ms duration. The test then checks that exactly one MediaPlayer was created and that it reached STARTED. That is all it checks. Nothing shows what happens after the clip ends, so the player probably lingers in a started or completed state and is never released. I want playMp3 to release the player when playback completes, probably from an on-completion listener. Releasing it from the caller would not work, because the caller cannot know when the clip ends.

I'll rename the test so its name states that the player is released once played, and let it throw Exception. It will keep the STARTED assertion. Then it will use runUntil with a 2000 ms limit to wait until the player's shadow state becomes END, which is the state release puts it in. The 400 ms clip leaves plenty of margin inside that limit.